The app's local database has no tables for the data modules' cached data: families, rooms, devices (endpoints), scenes, products, IR codes and home-screen widgets. Without them, screens and device pages that read this data from local storage come up empty or fail. The device control pages (H5) also cannot ask the app about a device, its room or its family. At startup the app should create all of these tables, and drop them when the database version changes. The device pages should be able to get the device, room and family data they ask for.

Right now `UnifyApplication.onCreate` runs `super.onCreate()`, Dagger injection and `initRouter()`, and that's all. Nothing tells the shared database layer which tables belong in the app database, and nothing connects the H5 bridge to the app's data. The data modules each have a DB helper with a static `init(ConnectionSource)` and `dropTable(ConnectionSource)`, but nobody calls them. The common library expects the app to describe its schema through an `IDBExtendProvider` that it hands to `BLDBCreateHelper`. The application is the right owner for that, because only the app knows which modules it bundles. `DBWidgetHelper` even lives in the app's own package.

I'll put the provider in a field and give it three methods. `dbVersion()` returns 1. `dbs(source)` initialises family, room, endpoint, scene, product, IR code and widget, in that order. `clearDB(source, old, new)` drops the same tables. I thought about letting each module register its own tables. That would leave the version number with no single owner and make the order depend on module load order. One provider in the application keeps the version and the table list in one place.

The ordering inside `onCreate` matters. `BLDBCreateHelper.setDBExtendProvider` has to run before `super.onCreate()`, because `BaseModuleApplication` probably starts the data modules there, and those may open the database. If the provider isn't set when the helper creates the database, the tables would never be made. I still need to confirm exactly where `BaseModuleApplication` first touches the DB. The bridger registration can come after injection, since `RoomJSBridger` and `FamilyJSBridger` build their own `DBRoomHelper`/`DBFamilyHelper` against `AppDBHelper.class` and don't depend on anything Dagger supplies.

`BLJSBridgeContainer.register` takes four bridgers. I pass device, room, null and family. I don't have an implementation for the third slot yet, so I need to check that the container tolerates null there, and that a page calling into that slot gets an empty answer rather than a crash.

There are a few edge cases to keep in mind. The upgrade path simply drops every table. That should be fine if this data is a local copy of what comes from the cloud, but any version bump wipes it, so the next sync has to refill it. I assume the helper recreates the tables by calling `dbs` after `clearDB`, and I should verify that. Otherwise an upgrade would leave the database with no tables at all. On the bridge side, `RoomJSBridger.roomInfo` returns null for a null or unknown room id. `FamilyJSBridger.familyInfo` falls back to `BLFamilyCacheHelper.curtFamilyID()` when the id is null and returns "{}" when the family is unknown. The pages need to handle both of those forms.

For tests, I want to check that after application start all seven tables exist in the app database. I also want to check that a version change drops them and that the app keeps working afterwards. For the bridge, I want to pin down that a registered room and family come back with the documented keys: `roomId`, `name` and `familyId` for a room; `familyId`, `name`, `icon`, `countryCode`, `provinceCode`, `cityCode` and `master` for a family. A missing room should give null, and a missing family should give "{}".